Two composables in this file, SetRow and ExerciseCard, spell out the font weight in full as androidx.compose.ui.text.font.FontWeight.SemiBold. Everywhere else the code uses short, imported names. These long inline paths make already dense one-line layouts harder to read and review, and they stand out during a wider tidy-up of redundant qualifiers, aliases and casts. I want both places to use the short FontWeight name. The recorded set row and the exercise card header must look and behave exactly as they do now.

SetRow has a branch for a recorded set, where set.result is not Pending. There, a Column shows actualText for the set in semibold, using the foreground color when the result is Done and the muted color otherwise, with the target text underneath. ExerciseCard's header Column shows nameSnapshot in semibold above the record mode label. In both places the weight passed to P is written as a fully qualified path. Nothing in the logic depends on that form. It is only noise, in lines that already pack colors, chips and click handlers together.

The fix is to refer to FontWeight.SemiBold by its simple name. I could keep the qualifier or add an alias, but the related cleanup elsewhere removes aliases such as localApp and localPalette in favor of the real names. A plain import is the consistent choice. Before the short name compiles, I have to check that FontWeight is imported in this file. If it isn't, I add the androidx.compose.ui.text.font.FontWeight import alongside the other Compose imports. I also need to confirm that no other symbol called FontWeight is visible here, because that could resolve differently. While I'm in the file, I'll look for any other fully qualified references of the same kind and treat them the same way.

This should not change behavior at all. The chip text, which reads undo, done or fill, the ok color for Done, onReset, the "exercise-card" and "exercise-menu" test tags, and the weight(1f) layout all stay as they are. No new test is needed. The file compiling and any existing UI tests that find the card by its "exercise-card" tag, or exercise the recorded set row, passing unchanged is enough to show that the rendering is the same.